In the interested-item card, the fallback that looks up a channel's cover image when the item has no URL uses locals named `it2`, `channelInfo2` and `next2`. The numeric suffixes imply earlier variables that do not exist in this block, which makes the code confusing to read. Rename them to plain names. Behaviour must not change.

When `interestedItemData.getUrl()` is empty, the code walks `MagazineDbHelper.getInstance().channelList`. It looks for the first `ChannelInfo` whose `getChannelId()` equals the item's id under `Objects.equals`. If it finds one, it copies that channel's `getCoverUrl()` into `interestedChannelInfo`. When the item's URL is not empty, it uses the item's own URL. The logic is fine, but the locals are `it2`, `channelInfo2` and `next2`, and nothing in this branch explains the "2". I want them to read as `it`, `channelInfo` and `next`.

This is only a rename. I am keeping the `while (true)` loop with explicit breaks, even though an enhanced for-loop or a stream would be shorter. Restructuring it could quietly change the first-match or null handling, and that is not what this change is for. Before renaming, I need to check the rest of the method to confirm there are no other `it`, `channelInfo` or `next` variables in scope that would clash and break compilation. No other files need to change. No new test is needed beyond confirming that the build passes and that the cover URL is still picked up for an item without a URL.